The offer and SMS fragments for each operator (Zong, Mobilink, Ptcl, Telenor) keep their host activity in a field called mMainActivity. None of them is hosted by a main activity. Each one casts getActivity() to its own operator screen, so the name misleads anyone reading or changing the fragment about which activity it depends on. The field should be named after what it holds, the operator activity, and named the same way in every such fragment. Behaviour must stay exactly as it is.

In OffersFragmentZ, onCreateView casts getActivity() to Zong and stores it in mMainActivity. That field is then used as the context for OfferAdapter, for the InterstitialAd, and for the Intent to OfferDetailActivity, and gridAnimation is called on it. The Mobilink, Ptcl and Telenor fragments follow the same pattern with their own activity types. The name "main activity" hides the fact that each fragment is tied to one operator screen and breaks if it is hosted elsewhere. The comments here already say the host must be the operator activity, or the cast fails.

I'm renaming the field rather than generalising it, for example to a shared base type. The fields stay typed as Zong, Mobilink, Ptcl or Telenor because gridAnimation is called on the concrete class. Extracting a common supertype would be a larger design change than a naming fix needs. The name mOperatorActivity states the role without changing the type, so the cast, the adapter layouts and the ad wiring all behave the same.

Every use inside each class has to move together: the declaration, the assignment, the adapter constructor, gridAnimation, the InterstitialAd constructor, and the Intent built in onItemClick. The same applies to OffersFragmentM, OffersFragmentP, OffersFragmentT, SMSFragmentM, and probably the other SMS and call fragments. The field has package-level visibility, so I still need to check whether anything outside these classes reads mMainActivity. This is a pure rename, so a compile is the main check. A quick run that taps an offer and confirms the detail screen opens after the interstitial closes would confirm nothing shifted.